The overdraft conditions screen does not build. It looks up its views through a resource-ID holder the generated R class does not provide. It also sets up the action bar through calls with unclear names that are not part of the ActionBar API. The screen should compile and behave as intended: an up/back arrow in the toolbar, no default title, the localized text 560 in the custom toolbar title, and one row per overdraft term. Sibling screens have the same breakage and need the same fix.

Right now `OverdraftConditionActivity` resolves every view through `R.ViewIds.*`: `llOverdraftTerms`, `tvKey`, `tvValue`, `toolbar` and `toolbar_title`. The Android resource compiler generates view IDs under `R.id`, so none of these references resolve. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `S(true)`, `W(true)` and `u0("")` on the support action bar. Their names are unclear and they do not exist on `androidx.appcompat.app.ActionBar`. The intent is clear from context: enable the home-as-up arrow, show the home affordance, and blank the built-in title so that the custom `toolbar_title` TextView shows `ITSCore.getText2(560)`.

The fix is to point each lookup at `R.id` with the same ID names. I will replace the three action bar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, in the same order and still inside the existing `getSupportActionBar() != null` guard. I am keeping the ID names and the layout logic as they are rather than reworking how `renderTerms` inflates `overdraft_terms_row`. It still looks up `llOverdraftTerms` inside the inflated row, and the first row still gets its special gravity and styling. The goal is only to make the existing behaviour compile, not to change it. The read of `appName` before `loadConditions` also stays where it is.

The same pattern appears in `OverdraftApplicationActivity`, `CardInfo` and `LimitActivity`. Those files also have bare `annotation.*` imports that need to become `androidx.annotation.*`, so they get the same treatment in this pass. Other activities probably need a look too.

A test should launch the activity and check three things. The toolbar shows the up arrow, and the action bar title is empty. The custom title holds text 560. Given a terms array, one row is added per entry, and the first row's key is centred.